The duet discovery screen does not build. The activity drives the card layout directly: it manages the audio player across pause, resume, start and stop, retries a failed player when the network returns, and runs the join and save swipe animations from buttons. But the state and operations it needs on the layout are private, and several are read as plain fields, which Java cannot do on Kotlin properties. The binding also lacks the `root` name the activity uses. The screen should compile and keep its current playback, retry and swipe behaviour unchanged.

The activity reaches deep into DiscoverDuetCardLayout. In the release callback it reads player and currentItem, saves the playback position before release, and then clears player so onResume and onStart build a new one. The connectivity handler compares retryOnError with the new connected flag. When the flag changes, it stores the new value, and if playerError is set while connected it clears the error and calls retry on the player. onResume and onStart set startPending, and if there is a current item but no player they call createPlayer and prepareMedia. onStop clears startPending before stopPlayback. The swipe buttons check animator, and then use travelX, travelY and rotationDirection to start animateReturn$default.

On the Kotlin side, animator, rotationDirection, travelX, travelY, playerError, retryOnError and startPending are private vars, and createPlayer, releasePlayer, prepareMedia and requestAudioFocus are private funs. Java cannot touch any of them. Even a non-private Kotlin var does not appear to Java as a field: it is exposed as a getX/setX pair, so cardLayout.player and cardLayout.currentItem do not resolve as written either. On top of that, every access goes through getLytCardBinding().root, and the generated binding has only rootView.

I see two ways to fix it. One is @JvmField on each property, so the Java field syntax keeps working. The other is to drop private and have the activity call the accessors. visualizerHolder already uses @JvmField, so the first route has precedent. But @JvmField on properties like player, which the layout assigns internally in createPlayer, ties them to a raw field and rules out custom accessors later. I would rather make them public vars and switch the Java side to getPlayer/setPlayer, getCurrentItem, getRetryOnError/setRetryOnError, getPlayerError/setPlayerError, setStartPending, getAnimator, getTravelX/getTravelY and setRotationDirection. The four lifecycle methods lose their private modifier because the activity calls releasePlayer, createPlayer and prepareMedia. For the binding, I add a public root field that points at the same view as rootView, rather than renaming every call site.

The semantics have to stay exactly as they are. setPlayer(null) in the release callback must still run when the player was already null, as its comment says, so resume and start see no player. In onStop, startPending must still be cleared before stopPlayback, so a prepare that finishes late doesn't start playback. The retry path must still act only when the flag actually changes, and must retry only on the switch back to connected. cardLayout.cards is still read as a field; whether that property is exposed as a Java field still needs a look. getAnimator returns the declared DynamicAnimation type while the activity stores it in a SpringAnimator and reads running, so that assignment and the field read also need checking.

Other callers may depend on these members being private, or on the binding's shape. The generated binding is regenerated from layout XML, so the extra root field has to hold up across rebuilds. That probably needs a look at how the binding is produced. Widening visibility also exposes mutable state to any Java caller, so these properties should only be set from the activity's lifecycle paths.

A test should pin down the observable behaviour. After onStop, startPending must be false. After the release callback, getPlayer must return null. onResume with loaded cards and no player must end with a player created. Toggling connectivity from disconnected to connected with playerError set must clear the error and retry exactly once, and a repeated connected signal must do nothing. The swipe buttons must not animate while the animator is running or when there are no cards, and the save button must leave rotationDirection at 1.